Several tests in the database test class pass without really checking anything. After re-enabling the database, the check is an expression that is almost always true: a current time above zero and a non-null persistence manager. The abort test looks for the rolled-back group only through the same session that aborted. A second abort runs with no assertion after it. The insert/read/update/delete test overlaps ground covered elsewhere. I want each remaining test to fail if the behaviour it names breaks, and the class description to say what is actually covered.

Right now the abort test begins a Transaction, creates the group "acme-rolledback", sees it through DatabaseQuery.getGroupByName, aborts, and sees it gone through the same Database. It then calls tr.abort() again under a comment saying a second abort, or one after a commit, does nothing. Nothing is checked after that call, and the object model could hide a row that was actually written. The disable test ends by opening the database and asserting that new Date().getTime() > 0 && db.getPersistenceManager() != null. That is almost always true and says nothing about whether the re-enabled database works.

For the abort, I want an independent view of the store. I'll open a plain JDBC Connection from the fixture through fixture.connect() and run SELECT COUNT(*) FROM USERGROUP WHERE Name = ?, bound to "acme-rolledback", expecting 0. I'm using SQL rather than a second Database session because the persistence layer may cache objects. A raw count checks what really reached the table. I'm assuming the table is USERGROUP and the column is Name; the test will tell me quickly if that is wrong. The repeated tr.abort() goes, because a call followed by no assertion tests nothing. Pinning that behaviour down properly would need its own assertion, and I'm leaving it out here.

For the disable test, once Database.enable() has run in the finally block, I'll open a database and read the fixture member with DatabaseQuery.getMemberById(db, fixture.memberId), expecting the username "jsmith". That proves the database opens and answers a query, not just that an object exists. It relies on the fixture creating the member with that username, which the fixture data appears to do. That lets me drop the java.util.Date import.

I'm removing insertReadUpdateDelete. It overlaps insert and query paths that other tests probably already cover, and keeping it means maintaining member data that the rest of this class does not need. With it gone, the Member import becomes unused, and I'll bring in Connection, PreparedStatement and ResultSet for the count. The class javadoc currently promises objects inserted, read back, updated and deleted. It should instead say what the class now covers: an abort leaves nothing, pages of a query come in order, and nothing opens while the database is disabled.